The splash damage from this turret projectile misbehaves in two ways. Once one entity in the area matches the attack-target config, every entity checked after it can be treated as a target as well, because the earlier match carries over. Splash kills are also over-counted: an entity that was already dead before the splash hit still adds to the kill counter. Each entity should be classified on its own, and only kills the splash actually causes should count.

The method declares the ture1 and ture2 flags once, before the loop over the entities found in the splash area. The comment says they are cleared only in the branch that uses them. Inside the loop, for each entity whose turretAttackMode2 is still 0, the config matching sets these flags. If the later branches do not clear them, a true value from one entity leaks into the next, and that entity gets the wrong classification. The simplest fix is to reset both flags to false at the start of the classification block for each entity. I could instead move the declarations into the loop body, but resetting them next to where they are used keeps the change small. I will update the comment so it says the flags are cleared before each entity is classified.

The second bug is in the splash damage. After the hurt cooldown is cleared and m_6469_ is called, the code checks only !m_6084_() to decide that a kill happened. An entity that was already dead, for example one killed earlier in the same tick but still in the list, passes that check and inflates killnumber. I will record m_6084_() into a local before dealing damage and count the kill only if the entity was alive then and is dead afterwards. The exclusion of the directly hit entity stays as it is. Tests should check that a non-matching mob placed after a matching one is not treated as a target, and that a corpse in the splash area does not raise killnumber.